On the GPS update screen, tapping the update button disables it. If the GPS file download fails, or there is no internet connection, the button stays disabled and the user cannot retry without leaving the screen. The button should be usable again whenever the download cannot run.

Right now `onClick` calls `downLoadUpdatePath` and then disables `btnStartUpdate`. The intent is that the button stays off until the band reports the transfer finished. But the download can fail in two ways that never reach the band. The subscriber's `onError` only logs and dismisses the dialog. The no-connection branch only shows a short toast. Neither path turns the button back on, so the user is stuck.

I'll re-enable the button in both failure paths. I also need to move the `setEnabled(false)` call so it runs before `downLoadUpdatePath`. The no-internet branch runs synchronously, so with the current order its re-enable would be overwritten straight away by the disable that follows. The `onError` callback is probably asynchronous, but disabling first makes the order correct either way. A test should check that after a click with no connection, or with a failing download, the button ends up enabled. On the success path it should stay disabled.